The bottle screen's click listeners reach into the host activity through field names that no longer match what the host exposes. Adding a friend from a bottle has to keep opening the sender's profile with the right user name, nickname and avatar.

AddFriendClickListener.onClick finishes the bottle screen. Then, if the bottle's sender has a user name, it builds a QQUserInfo from that bottle's user name, nickname and head image and opens the profile through Launcher.instance.openUserInfo. Today it reads the bottle through a field called currentBottle on the host. The host is being reworked so that the bottle it shows is held in a field named bottle. ReplayClickListener is moving the same way and also picks up the renamed startBlink, recorderAnimView and voiceSession members. This listener only needs the bottle reference renamed. I am keeping the logic as it is, including the null check on the user name and calling finish before opening the profile. Adding a local alias or a getter on the host would be another option, but plain field access matches how the sibling listener works.

The host class itself still needs a look. Every place that assigns currentBottle has to set bottle instead, otherwise the null check dereferences an unset field. Other listeners that touch the old name probably need the same rename. A test should confirm two things. Tapping add-friend on a bottle with a sender opens user info carrying that sender's name, nickname and avatar. A bottle with a null user name only closes the screen.